The group chat presenter builds its bottom menu, decides whether to show the group zone menu item, and loads group upgrade level info through helper types with unclear dollar-numbered names. Those types are not defined in this file, so they cannot be read or maintained here and probably do not resolve at build time. I want the same behaviour, but with each helper defined in this presenter under a descriptive name, so the file builds on its own and the rules for each feature can be read and tested: menu contents by group kind, zone visibility, and level-change notification.

Right now the presenter creates its helpers by names like ChatFragment_GroupPresenter$8, $13, $14, $15, $16 and $17. getBottomMenusFactory returns the $8 factory. The zone menu chain maps the cache result with $14 and subscribes with $13. The upgrade level chain creates its source with $17, flatMaps with $16 and subscribes with $15. The file does not define any of these types, and the names say nothing about what they do. The comments beside each call describe the intent, but nothing in this file holds the logic. I need to write that logic here.

My plan is to declare static nested classes inside the presenter and give each a name for its role: a bottom menus factory, a zone menu subscriber, a cached group mapper, a local group OnSubscribe, a level info mapper with a small pairer, and a level info subscriber. Anonymous inner classes would be shorter. I prefer named static classes that take the presenter in their constructor, because each piece can then be pointed at by name and built in a test with a presenter instance. Static nested classes can still reach the presenter's fields, such as mView, isDepartmentGroup, isRecommendGroup, mContactId and mGetUpgradeLevelInfoSub, and its addGroupZoneMenu method. Each constructor keeps the `if (Boolean.FALSE) System.out.println(Hack.class)` guard. I don't know what it is for, but other classes here probably use it, so I keep it for consistency.

The behaviour has to match the existing comments. The bottom factory reads the flags when getMenus runs, not when the factory is created. Every group gets small video, camera (taken from the bottom view's camera action), photo, file, writing, scrawl, net disk and collection. Timing messages are added only when the group is neither a department group nor a recommend group. Dynamic is added for every group that is not a recommend group, with index 2 and default DynamicMenuOptions. The zone menu mapper returns only `second` from the CacheValue. The subscriber adds the zone item when that group is null or its tag differs from GroupTag.RECOMMEND's value, and it prints any error.

For the level info chain, the OnSubscribe emits getLocalGroupByGid(Long.parseLong(mContactId)) and then completes. It runs on io. The mapper turns the group into getUpgradeLevelInfo() and pairs each result with that group, using the support library Pair. The subscriber calls mView.onGroupLevelChange only when pair.second is non-null. It clears mGetUpgradeLevelInfoSub on both completion and error, so onDestroy or a later call does not unsubscribe a finished request.

There are some edge cases. A null local group makes the mapper throw when it calls getUpgradeLevelInfo. That error reaches onError, which clears the field but tells the view nothing. A mContactId that is not numeric would make parseLong throw inside the OnSubscribe, and that probably reaches onError as well. I am not changing either behaviour here. A null group in the cache still shows the zone item.

The file needs new imports: NonNull, Pair, IBottomFunction, CacheValue, BottomMenuBuilder, DynamicMenuOptions, GroupLevelInfo and IConversation. I still need to check that Func1, Subscriber, List and Hack are already imported. Tests should cover four things. First, the bottom menu contents for each combination of the department and recommend flags, including that a flag changed after the factory is created still takes effect. Second, whether the zone item is added for a recommend group, another group, and a null cache value. Third, that onGroupLevelChange fires only when level info is present. Fourth, that mGetUpgradeLevelInfoSub is null after both completion and error.